The home page fragment's view binding, and several activity bindings, look up their views through resource id references that are not the standard view id class. The home page uses `R.id_2` for every lookup, and another screen uses `R.ViewIds`. These probably don't resolve against the ids the layouts declare, so the bindings can't find their banners, counters, lists and click targets.

Every binding should refer to the project's normal view ids. The home page and the other affected screens should then bind and respond to taps as before. The field names, click handlers and error descriptions should stay the same.

The home page fragment binding finds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView, followed by Utils.castView when the view is also a field. It passes an id from `R.id_2`. This covers the four banners, the number text views, the view flipper and its layout, the radio group and buttons, the two recycler views, the swipe refresh `contentView` and the AI chat image. It also covers the click-only views such as `tv_search_jump`, `tv_offline`, `ll_online`, `ll_tb`, `tv_wl`, `tv_car_price`, `tv_wb`, `check_more_text` and `tv_forecast`. Each clickable view gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`, and the binding keeps the view reference so the listener can be removed on unbind.

The problem is the id namespace. It is unclear why `R.id_2` is used here. Android puts ids declared in layouts under `R.id`. So these references probably either fail to compile or point at values that don't match the inflated layout, and then every required lookup fails. The same pattern appears in CompanySuccActivity and CompanyStepThreeActivity with `R.id_2`, and in PickUpCarOptionActivity with `R.ViewIds`. It is one inconsistency repeated across files, not a problem specific to the home page.

I'll point every lookup and cast at `R.id` and keep the id names unchanged: `banner`, `sync_banner`, `view_flipper`, `contentView` and the rest.

The code suggests a few alternatives, and I'm rejecting them:
- I could define or keep an `id_2` holder that mirrors `R.id`. That adds a parallel id table that must be kept in sync by hand, and the resource system already generates `R`.
- I could replace the Utils helpers with plain findViewById calls. That would lose the descriptive failure messages these bindings are built around.

A one-token change per call keeps everything else identical: the description strings, the cast targets, the listener wiring and the retained view fields.

Some edge cases need care:
- `contentView` uses a camelCase id unlike its snake_case neighbours. It must keep that exact spelling under `R.id`.
- For views that are both a field and a click source, such as `view_flipper`, `recommend_car_layout` and `img_ai_chat`, the id appears twice: once in findRequiredView and again in castView. Both must change, or the cast would report against the wrong id.
- The descriptions like "field 'viewFlipper' and method 'onViewClicked'" stay verbatim so failure messages read the same.
- Each id name must actually exist under `R.id` with that spelling. I still need to check that against the layouts.

Beyond this fragment, the other binding classes need the same treatment:
- CompanySuccActivity: `title_back`, `title_text`, `ll_jindu3`, `recharge_btn`.
- CompanyStepThreeActivity: its title, picture and form fields.
- PickUpCarOptionActivity: its `R.ViewIds` references.

I'll search the whole project for any remaining `R.id_2` or `R.ViewIds` usages, including the parts of these files below the hunks I'm editing. A leftover reference would keep that screen broken. I should also check whether anything else defines or depends on those holder names, and remove or update it.

A test should inflate the home page fragment's layout and bind it. The test should then assert:
- Every required field is non-null and of the declared type.
- Clicks on each bound view, including the click-only ones, reach `onViewClicked` with that view.
- After unbind, the listeners are cleared.

Similar binding tests for the three activities would confirm that each required id resolves. It's also worth checking that a deliberately missing view still produces the unchanged quoted description in the exception message.